The home adapter, the multi-venue interactor and the lift/trail card cast values to types they already have. Examples are the weather details LiveData value, the card info list, and the smart-cast Success state. These casts add compiler warnings and noise. They should go, with no change in behavior.

In the home adapter, the weather view holder reads homeVenueViewModel.weatherDetailsLiveData.value and casts it with `as HomeWebViewDetails?`. A comment warns that the cast throws if the value is not a HomeWebViewDetails or null. The explicit HomeWebViewDetails? type on the local suggests the LiveData already holds that type. If so, the cast is a no-op that only draws an "unneeded cast" warning, and the comment describes a failure that cannot happen. I still need to check the LiveData's declared type.

I drop the cast and keep the explicit local type, so the compiler confirms the types match. I trim the comment to its still-true half: the click listener is only attached when details exist. Null handling stays as it is. The same cleanup applies to the interactor's `cardInfoList as List<CardInfo>?` return and to the redundant cast of input inside the `is HomeLiftTrailsState.Success` branch. No test should need to change. A clean build with fewer warnings is the check.